Coroutine scopes in the travel-token and alert/disruption Compose code are typed with the unclear `nf.x_2` name. That hides that they are plain coroutine scopes and makes the code hard to read. They should use the standard `kotlinx.coroutines.CoroutineScope` type consistently across every file that passes them around.

In TravelTokenComposables, the remembered scope is pulled out of a composition slot with `((androidx.compose.runtime.f_2) scopeHolder).t` and stored as an `nf.x_2`. The same type appears in fields and parameters across ReorderableTokenItem, TokenListContent, ListContentLambda, DetailContent, ComposeScreens.AlertCard and the casts in ModalContentLambda. The value is really a coroutine scope, so I'm retyping the local as `CoroutineScope` and swapping the import.

This only works if the whole chain changes together. The field on `f_2.t`, the constructors that receive the scope, and the `(x_2) this.fifth` casts must all name `CoroutineScope`. Otherwise assignments fail to compile or a cast throws at runtime. I also need to check `DisruptionCards.DisruptionCard` and `DisruptionItemHideAction`, since they probably take the scope too. Behaviour should not change. A compile check plus a test where deleting a token still shows the undo snackbar through that scope would pin it down.